Intent extra keys in AppConstants each go by several names. The same extra is written under one name and read under another, which makes it hard to tell which screens share a key. Each extra and preference should have one name used everywhere, so the contracts are obvious.

Right now NewComicPreviewShowActivity.initIntent reads the chapter list, start index and auto-scroll flag through EXTRA_CHAPTER_LIST, EXTRA_CHAPTER_INDEX and EXTRA_AUTO_SCROLL. ComicPreviewShowActivity reads the same data through KEY_CHAPTER_LIST and KEY_POSITION, and SplashActivity writes through KEY_PERMISSION_GRANTED. Each of these is only an alias whose value equals CHAPTER_LIST, CHAPTER_POSITION, PREVIEW_AD_SHOWN or PERMISSION_GRANTED. The strings already match, so this is not a runtime bug. The trouble is that a reader has to follow each alias to see that the detail screen's writer and the reader agree.

I'll point every use at the canonical constant and delete the aliases, along with the class comment that explains them. That beats keeping the aliases and documenting them, because deletion makes the compiler flag any call site I miss. PREVIEW_AD_SHOWN as the source of autoScroll looks odd, but its doc already says it is what the reader uses, so I keep that meaning unchanged. The SplashActivity doc comment needs its constant name updated too. Behaviour stays the same because the string values are the same. Still, a test that opens both readers with CHAPTER_LIST and CHAPTER_POSITION set should confirm the right chapter loads. That matters because the chapter list's get calls index it with the start position, so the position has to fall inside the list.